The player actor has two resource problems. When an eating or pooing particle effect finishes, it is removed from its list in the middle of the loop that draws that same list, which can skip or mishandle the next entry. The two template particle effects loaded at construction are also never disposed, so their textures leak each time a player is torn down. Completed effects should be dropped cleanly while drawing, and the textures should be released when the player is destroyed.

In the draw code, each active effect is updated and drawn. Once `data.effect.isComplete()` is true, the entry is taken out with `effects.removeValue(data, true)`, or `pooEffects.removeValue(...)` for the second list, and then freed. Both loops already walk their lists through an `iterator`. Removing through the collection itself while that iterator is live is the bug: depending on how the iterator tracks its index, it can skip the next element or fail. Calling `iterator.remove()` removes exactly the current element and keeps the traversal consistent. `removeValue` also does an identity search that isn't needed here. The effect is still `free()`d back to its pool after removal, same as now.

The second problem is in the constructor. It loads `effect` and `pooEffect` from the particle files and hands them to `effectPool` and `pooEffectPool` as templates, but both are locals, so nothing can dispose them later. I'm moving them into fields and disposing both in the teardown method, next to `world.destroyBody` and `stage.removeOnPulsContact(this)`. The pooled copies probably share the textures these templates loaded, so disposing the templates is what releases that memory. That is also why I don't dispose each pooled instance. I'll leave a comment there saying so. Any pooled effect still running at teardown would then point at disposed textures. That should be fine as long as nothing draws after teardown, but it's worth checking.

For tests, I want one that puts several effects in a list, completes one in the middle, and checks that the others are still drawn and the completed one is freed. I also want one that checks textures are released after teardown.